Calling setBarColor on the equalizer view, with either a colour string or a colour int, has no visible effect. The bars are always drawn in the default colour, or in the ring-item colour when shown in a ring item. Callers need the colour they set to actually appear on the bars, because that is what the public setter promises.

Both setBarColor overloads store the value in mForegroundColor, then call resetBars and buildBars. buildBars never reads mForegroundColor, though. It picks the bar background only from showInRingItem: R.color.z through ContextCompat when that flag is true, otherwise the R.color.a resource. So the stored colour is ignored and the rebuild redraws the same default. I can't just always use mForegroundColor in buildBars, because it probably holds some initial value (maybe from attributes) that would override the ring-item and default choices for callers who never set a colour.

I'll add a private boolean that both overloads set to true. buildBars checks it first and applies mForegroundColor with setBackgroundColor, and otherwise falls back to the existing ring-item and default branches. That way an explicit colour wins even in a ring item. The String overload can still throw from Color.parseColor before the flag is set, which leaves the earlier state unchanged. A test should check that bars carry the set colour for both overloads and for both values of showInRingItem, and that the defaults stay when no colour has been set.